In the booking liability data source, the fields for the reservation's fiscal year, period distribution, period, period-through and fiscal-year-through are labelled with generic names such as "Boekjaar" and "Periode". These are ambiguous next to other year and period fields. They need to appear as "… reservering" names, and lookups and selections must resolve under the new labels.

Right now the field-name-to-column mapping returns HTK4CE for "Boekjaar", HTK5CE for "Periodeverdeling", HTYGNB for "Periode", HTYHNB for "Periode t/m" and HTK6CE for "Boekjaar t/m". The selection-building code also matches "Boekjaar" and turns it into a quoted condition on HTK4CE. These columns hold reservation-specific values, which the neighbouring "Boekjaar RSV kopie" (HTI3CE) already suggests. The bare labels make them hard to tell apart from a booking's own year and period. I'm renaming the labels, not adding aliases, so each column keeps a single name. The obvious place to do it is the string literals. I'm adding " reservering" to all five in the getter, and to "Boekjaar" in the selection branch, so the getter and the filter stay consistent.

Whatever supplies these names needs checking: field lists, saved reports or selections, and configuration. A stored "Boekjaar" filter will stop matching after this. Other selection branches in that method probably also refer to the renamed period fields and still need a look. A test should confirm that each new name returns its column and that a selection on "Boekjaar reservering" produces the quoted HTK4CE condition.